The shared network callback type `ICallback` is becoming (or has become) an interface rather than a class that callers extend. Every anonymous callback still written as `object : ICallback<...>()` now fails to compile, because an interface has no constructor to call. This presenter has six such callbacks for goods details, order submission, the voucher balance and comment likes, and the same pattern is spread across many other presenters and activities. The app has to build against the new callback type again, and every request must keep its current success and failure behaviour exactly as it is.

Every request in `VoucherGoodsDetailsPresenter` passes an anonymous `object : ICallback<MyBaseResponse<T>>()` to `getAsync` or `postBodyAsync`. The trailing parentheses are a superclass constructor call. That only works while `ICallback` is a class. Once it is an interface, each of these expressions is a compile error, though the override bodies themselves are still valid. So the breakage is purely in how the supertype is declared. The logic is fine: `loadDataComplete`, the `isSucc`-only like result, and the 0-versus-null difference between the two `/app-api/user/voucher/detail` calls.

The right fix is to drop the `()` at each call site and leave the bodies as they are. I could keep a thin abstract adapter class so callers would not change, but that keeps the old class-based shape alive. It also hides the move to an interface, which probably exists so callbacks can be lambdas or so implementers can extend something else. Editing call sites keeps every `onSuccess`/`onFail` override as it is. The comments about message and toast behaviour stay true.

One edge case needs checking. With an abstract class, a callback could leave out `onFail` and inherit an empty body. If the interface does not give `onFail` (and any other hooks) a default body, every callback that overrides only `onSuccess` will fail to compile with a different error. The ones in this file seem to override both, but I still need to check `ICallback` itself. Nullability must also match: `CommoditEvaluteOrderPresenter` overrides `onSuccess(response: BaseResponse?)`, while others take non-null types. `public override` in `PushSettingActivity` is still legal on an interface member. Star-projected types like `MyBaseResponse<*>` work the same in both forms.

The same edit has to be made in every file that subclasses `ICallback`: `VouchershoppingPresenter`, `ScoreGivePresenter`, `PushSettingActivity`, `CommoditEvaluteOrderPresenter`, `PhysiologicalCycleActivity`, `ImproveInformationPresenter`, `ConnectWatchActivity`, and probably more, so a project-wide search for `ICallback<` ending in `>()` is the way to catch them all. The first check is a clean build of every module. Behaviour tests should confirm that each callback still routes its calls as before. For example, the second voucher-detail load should still report 0 on failure, and the like request should still report false before showing `errorMsg`.